Tests that restart the app to simulate a fresh process each clear the in-memory settings singleton themselves through reflection. A GUI starting helper should give every test a real fresh start, so that settings reloading, and tests such as licence and trial checks, behave like a new process.

Right now SettingsTest simulates a new process by destroying the activity controller, then reaching into PropertyManagerMe with reflection to null its mInstance field, and only then calling GuiUser.start again. Any other test that needs a clean start, such as a new licence test, would have to repeat that reflection. So I move the reset into GuiUser.start, which then throws Exception. That way every start begins with no settings held in memory. SettingsTest then simply calls start after destroying the old driver. Its imports of Field and the unused Spinner go away, and its comment now speaks of a new start.

The test should still show that requested orientation and the row values come back from the record store after the restart. Outside tests also read u.d, so GuiUser's field needs to be public. Start's fixed waits become a bounded loop that waits for LayerCanvas or presses "Zustimmen".